On the league management screen, removing a user from a league sometimes leaves that user's row in the list, even though the data no longer contains them. The list should always match the latest league users, so removed members disappear reliably.

Right now the closure collects fragment.viewModel.users with collectLatest and passes each PagingData to leagueUsersAdapter.submitData. With collectLatest, a new page arriving cancels any submitData still running. With paging 3.3.6, that cancellation can land mid-diff. The adapter's item count then changes without the RecyclerView being told, and a removed row stays on screen. The flow is probably built with cachedIn, which already closes the old PagingData when a newer one arrives. That close ends the old submitData cleanly, after the adapter has finished diffing and notifying the list. So collectLatest's cancellation isn't needed, and it is what breaks things.

The fix is to switch to plain collect so each submission runs until cachedIn closes it. I'll update the class comment and the KDoc to explain this, so nobody "optimizes" it back to collectLatest. It's still worth checking that users really uses cachedIn. If it doesn't, a plain collect could stall on an old PagingData. A test should remove a user while a refresh is in flight and check that the adapter's visible rows match the new data.